The SaveStore method names don't say which record they touch. read/write handle the settings record. writeStats writes the slot header, but its reader is readSlotData. loadBytes/saveBytes handle the shared storage, and reset deletes the active slot. Callers are easy to misread. The methods should be renamed to match their records, with behaviour unchanged.

GameEngine.loadSettings reads the settings record through SaveStore.read and unpacks volume and the effect and hint flags from byte 0. The settings writer stores flags such as GameState.flag250Set at byte 21 and calls SaveStore.write. Those names hide that only the settings record is involved. The slot and shared pairs are worse, because the two halves of the header pair have unrelated names. I am renaming them by record: readSettings/writeSettings, readHeader/writeHeader, readShared/writeShared, and deleteActiveSlot for reset. Each body stays as it is, so no record layout or index moves. I won't keep the old names as aliases, since duplicate entry points would keep the confusion alive.

Every caller has to follow: GameEngine here, GameState, SaveDataScreen, and probably other callers still need a look. The tests call these methods by name through reflection, so the compiler won't catch stale names there. SaveTest, FightTest, MenuTest and OnlineTest all need updating. The tests should still show settings byte 21 surviving a save and header byte 17 resetting on load.